Views in the convergence module look up layouts, view IDs, drawables and strings through the AppResources holder classes (LayoutRes2, IdRes2 and others) rather than the generated R class. The lookups should go straight to R, so resources resolve the standard Android way and stay consistent across the module.

LinkageRuleSetNameFragment finds its name field with AppResources.IdRes2.ruleNameTv and returns AppResources.LayoutRes2.fragment_rule_set_name from getLayoutId. Adapters and activities elsewhere in the module use the same indirection, including DrawableRes2 and StringRes2. The job is to point each of these at the matching R.id, R.layout, R.drawable or R.string entry and to import hik.business.os.convergence.R instead of AppResources. Using the generated class directly drops a layer and lets tooling trace each resource. I'm keeping the change mechanical: same resource names, no change in behaviour.

In this fragment only the import, the findViewById call in initView and getLayoutId need touching. Every other file that references the holders has to move in the same pass, Kotlin files included. Whether AppResources can then be deleted still needs a search. A build is the main check, because a name missing from R fails to compile. A quick run of this screen should confirm that ruleNameTv still binds and that setupEditText works as before.